In the 会员消息 list, a message that carries a link but has empty body text should still get its own row. The row should show its title and just the " >>" link text. Without this, such a message could vanish or lose its link, and users could not follow it.

The list row probably builds tv_content from MESSAGE_CONTENT and appends " >>" when the message has a link. An empty body is the fragile case. An emptiness check on the content could drop the row or skip the link suffix, leaving a title with nothing to tap. I still need to look at how the adapter treats an empty MESSAGE_CONTENT, and fix it there if it hides or blanks the row. Nothing in the tests covers this case yet, so I want a regression test for it.

For the fixture, I copy the existing M004 message rather than building one by hand. That keeps whatever link fields it has, which I expect makes it a linked message. I give the copy a new id M009, the title 会员续费, empty content, and CREATE_DATE 2026-12-16 10:00:00. I expect that date to sort it to row 0, but I should confirm the list orders newest first. Then I open the list with openList("会员消息", "3"). The test should pin down the exact title and that the content reads exactly " >>", leading space included. Checking the full string means a trimmed or empty text would fail the test.